The text-to-path conversion code has casts that add nothing: the results of `widget.getRanges().get(i)` are cast to `TextRange`, and the half-size offsets in the rotated-origin calculation carry `(double)` casts. They trigger unnecessary-cast warnings and clutter already dense lines. I want them gone without changing how runs are split or where converted paths are positioned.

In two loops, the one that builds a `GroupContainer` per run and the one that walks ranges from `startOffset` while comparing `range.getEnd()` with `line.start`, the code casts each element of `widget.getRanges()` to `TextRange`. If that list is declared with `TextRange` as its element type, which I expect, the cast is redundant and dropping it changes nothing at runtime. I'll confirm the declared type of `getRanges()` first. If it is a raw or wider list, removing the cast breaks compilation rather than behaviour, so the compiler will catch that case.

The `(double)` casts in `getTranslated(-bounds2.width / 2, -bounds2.height / 2)` need more care. They only make no difference if `bounds2.width` and `bounds2.height` are already floating-point. If they are integers, removing the cast turns the halving into integer division and moves odd-sized elements by half a unit, which is a real behavioural change. So I need to check the field types on whatever `bounds2` is before dropping these casts. If the fields are integers, the casts stay.

A test should convert rotated text whose bounds have an odd width and height, and assert that the path position matches what it was before. A second test should cover multiple runs per line, to confirm the range handling is untouched.